The HttpConnectionHelper test calls `get` with a null response class and then converts the raw response to an `Item` inside the test itself. Real callers pass their own `HttpResponse` subclass, which parses the body in its `parse()` override. Because the test skips that path, a break in how `get` builds and parses a caller's response class would go unnoticed. The test should exercise that typed path.

Today `getSendsHeadersAndReadsJsonIntoAModel` passes null as the last argument to `helper.get`. It then calls `toModel(Item.class)` on the plain `HttpResponse` from inside the test. So the test checks the headers, the status code and that `toModel` can read the JSON. It never checks that `get` creates an instance of the class the caller asks for and runs its `parse()`. That is the typed route callers depend on, and it has no coverage here.

I'll add a small nested `ItemResponse` that extends `HttpResponse`. Its `parse()` calls `toModel(Item.class)` and stores the result in a field. Any failure is wrapped in `UnParseableResponseDataException`, which is the exception `parse()` declares, so that import is needed too. The test will pass `ItemResponse.class`, cast the result and read `item` from it. The status-code and `X-Token` header checks stay as they are.

This will pin down two things: the returned object has the requested subclass, because the cast would fail otherwise, and `parse()` has already run by the time `get` returns, because `item` holds "pen" and 3. I'll keep the null-class behaviour out of this test. Whether `get` still accepts null probably needs a look in the helper, and it could get its own test.